The news center screen is out of step with the rest of the app. Its title bar still uses the old button calls, and the search icon opens a news-only search screen instead of the shared search screen. The news center should open the shared search screen, set up to search news, so it behaves like the other screens. It should also still list news page by page, show the slides, and open items as before.

Today `initTitleBar` in `NewsCenterActivity` sets the back and search icons through `setLeftButtonImage`, `setLeftButtonListener`, `setRightButtonImage` and `setRightButtonListener`. The search click starts `NewsSearchActivity`. Those names probably no longer match the `TitleBar` the rest of the app uses. So I switch to `setLeftImage`, `setLeftClickListener`, `setRightIcon` and `setRightClickListener`. I point search at the shared `SearchActivity` and pass a "TYPE" extra of "NEWS" so it knows what to search. I keep the back button calling `finish()`. I am not adding another news-specific search screen: the shared one is already keyed by type, and item taps go to `AppWebViewActiviry` with the same "TYPE" key.

The imports need attention too. `ScreenUtils` now comes from the blankj utilcode package, and `JsonUtils` and `AppWebViewActiviry` need importing. Where each is used in the rest of the class still needs a look. The adapter and slide view it relies on, `NewsAdapter` and a `ViewPager`-based banner, are being written alongside this.

A test should open the screen, check the title "新闻中心", and check that the first page loads 10 items with page "0". Footer refresh should reach 12 items with page "1", and header refresh should go back to 10. The slides should be checked as well. Tapping the first item should start the web view with type "NEWS" and the right news id. Tapping the right title icon should start `SearchActivity` with TYPE "NEWS".